Opening a query or detail screen crashes when the stored token has no space in it. This includes the empty value returned when no token is saved. The screen should open anyway and use the whole stored value in that case. Tokens with a space should keep their current result.

In onViewCreated, the fragment reads "token" from MMKVPreference with an empty default. It then takes CurrentToken.substring(CurrentToken.indexOf(" ")). If a space exists, the result starts at the first space and keeps it, so "Bearer abc" becomes " abc". If there is no space, indexOf returns -1 and substring(-1) throws. That happens before initView and the photo setup run, so the screen never appears. The empty default always hits this.

I want to clamp the start index with Math.max(indexOf(" "), 0). This is the smallest fix, keeps tokens with a space exactly as they are now, and falls back to the whole string otherwise. An empty string stays empty. I prefer it to a contains check or a try/catch, since it stays a single expression. The same line exists in the other detail fragments, including EmptyCarWeighQueryDetailFragment, which builds security-token photo URLs. Each of them needs the same fix and an updated comment. Tests should cover three cases: "Bearer abc" gives " abc", "abc" gives "abc", and "" gives "".